The save tests reach free roam through a helper that leaves the game in an unnatural state. It taps fire until stage 0 seems over, then switches off enemy units by hand and forces a turn. Saves made from there may not look like real play. The helper should reach free roam only through normal player input, with no stage or event pending, and should confirm it got there.

Right now toFreeRoam waits for screen 131 and keeps tapping FIRE every two frames until the screen leaves 131 and gameState2 is 2, within 20 tries. Then it marks every unit of kind 2 in slots 5 to 24 inactive, calls processTurn, and only checks for screen 384. Turning units off and driving a turn by hand skips real game logic, so any saved state it produces is probably not one a player could reach. It also never checks that the queue is settled.

Instead I'll do what a player does. Stage 0 shows two messages, so for each I wait for screen 131 and press FIRE. After that I step frames. Whenever gameState2 is 1 and currentStage is not 0, meaning an intro is running, I press the left soft key to skip it. I stop once gameState2 is 2, queueState is 2 and the screen is 384, with a cap of 100 iterations so a stuck game fails instead of hanging. The helper then asserts screen 384 and gameState2 2, and its doc comment needs rewriting to match.